The navigation helper has grown several differently named entry points that lead to the same screens. The quote-row handler on the colligate screen opens the order form through one name, the baojia order rows use another, and stock detail is reached through four or five aliases elsewhere. That makes it hard to tell which call is canonical and easy to wire a new screen to a stale alias. All callers that open the order form from a price row should go through one shared entry point. Sell rows, buy rows, prices and flags must work exactly as they do today.

In this click listener, every row of the five-level quote table calls ActivityNavigator.openQuickOrder. The sell rows, colligatesell1_tr to colligatesell5_tr, pass true as the first flag. The buy rows, colligatebuy1_tr to colligatebuy5_tr, pass false. Every row passes false as the second flag. The price is read from that row's price view at the moment of the tap and goes through ColligateActivity.parsePrice. Any other view id falls to the default branch and does nothing. The behaviour is fine. The problem is the name. openQuickOrder is one of several aliases the navigator exposes for opening the order form from a price row. The baojia order listener does the same job through openOrderPanel.

The cause is drift in ActivityNavigator rather than a bug in any one listener. Across the project I see openStock, openStockQuote, openQuoteDetail and openFuturesDetail, all taking a StockQuote to the detail screen. I also see openFenshi beside openStockActivityMaybeFinish, openCjmx, and a bare navigate used to open the trade screen. I am settling each destination on one name: openBuyStock for the order form, openStockDetail for detail, openFenshiDetail, openChengjiaomingxi and openTradeActivity. In this file that means pointing all ten rows at openBuyStock with the same argument list.

I could keep openQuickOrder and have it delegate to openBuyStock, which would shrink the change to the navigator alone. But then the alias survives, and the next screen is just as likely to pick the wrong one. The point is that callers name the destination consistently. Before any alias goes away, every call site has to move over, so this listener changes along with the baojia listener and the detail and fenshi callers. I am keeping the call sites as they are, one explicit call per row, rather than folding them into a lookup from id to view and flag. That would be a separate refactor, and it would blur a rename that should be easy to review.

The main risk is that the two names do not take their parameters in the same order or with the same meaning. I need to confirm that openBuyStock's signature matches what openQuickOrder took. The first boolean should still mean sell-side row, and the second should be the same flag that is false here. Otherwise sell rows would open a buy form, or the reverse. If openQuickOrder ran any step of its own before opening the form, that step has to live in openBuyStock, or the colligate screen changes behaviour without anyone noticing. The baojia listener parses prices with a different helper, parseDoubleFor, so the two screens may still treat empty or dash-filled price text differently. That difference is out of scope, and I will leave it as it is.

Edge cases stay where they were. A row whose price view is empty or not a number still goes through parsePrice exactly as before. getStockInfo is still called per tap, so the stock sent reflects the current screen. Once every caller has moved, the old alias names can probably be deleted from ActivityNavigator. Then anything I missed fails at compile time instead of silently using a stale path.

A test should click each of the ten rows and check that the order form opens. Sell rows should carry true and buy rows false as the first flag, every row should carry false as the second, and the price should match the text in that row. It should also check that an unrelated view id starts nothing. The same test run against the baojia listener would show that both screens now reach one entry point with the same flag meaning.